The generated wrapper around DefaultGroovyMethods.power(Number, Number) no longer fits the meta-method base class. That class now hands back cached parameter-type wrappers instead of plain Class objects, so this wrapper's two overrides no longer compile. It should build again and keep coercing the exponent and checking the argument class as it does now.

Today doMethodInvoke and isValidMethod both store getParameterTypes() in a Class[]. Yet doMethodInvoke already calls coerceArgument on the first element, and plain Class has no such method. The base GeneratedMetaMethod now declares getParameterTypes() as returning CachedClass[], so the declared local types are simply wrong. The fix is to declare both locals as CachedClass[]. I spell out org.codehaus.groovy.reflection.CachedClass in full rather than adding an import, which keeps the edit local to the two method bodies. I could instead unwrap each entry to a Class, but coerceArgument lives on the cached type, so keeping CachedClass is the natural fit. CachedClass.isAssignableFrom is called with a plain Class argument, so the check in isValidMethod reads the same as before.

Behaviour is otherwise unchanged. A null argument array is still accepted, and only the first argument's class is checked. Tests should confirm two things. First, doMethodInvoke coerces an Integer exponent before calling power. Second, isValidMethod accepts null and rejects an argument class that does not fit. Other generated wrappers that declare Class[] locals probably need the same retyping.